The 护理 (nursing) tab is the first page of the main window, and it is created at app start, before anyone has logged in. Today, opening the app logged out makes that page ask the server for orders anyway. After a caregiver logs in through the Mine (我的) tab and goes back to 护理, the list does not show their orders in service unless they pull to refresh. The wanted behaviour has two parts. Logged out, the page stays empty, with no request and no error dialog. After a login, coming back to the tab shows the caregiver's in-service orders right away.

HomePageActivity is a thin subclass of OrdersNursingActivity. Its background task's doInBackground builds an HttpGetPost and fetches the orders regardless of GlobalBuffer.isLogin. The main window hosts the page as a tab activity, and it is created once at launch. So a logged-out launch fires a request that cannot succeed and may surface an error. The tab page is not rebuilt after a login, so nothing triggers a fresh load when the caregiver returns to it. That is the whole problem: one page instance outlives the login and has no idea the login state changed.

For the logged-out case, the simplest fix sits in the shared task. When GlobalBuffer.isLogin is false, it calls publishProgress(0) and returns 0 before any network work, so the progress indicator presumably closes and the list stays empty. I still need to check that the progress and post-execute paths handle that result without showing a dialog.

For the refresh, I could make every onResume reload. That would refetch on every tab switch for every subclass. Instead I want HomePageActivity to remember whether it has loaded for a logged-in user. It records GlobalBuffer.isLogin in onCreate. In onResume, if the user is now logged in and the page has not yet loaded, it marks itself loaded and sets GlobalBuffer.isUpdateOrdersNursing before calling super.onResume. I'm relying on the parent honouring that flag on resume, which is probably how the existing refresh-after-action path works; that needs a look. A page created while already logged in starts loaded, so it keeps its current behaviour and does not load twice. A logout followed by a second login on the same instance would not reload through this path, but that is outside this task.

The test should pin both halves. Logged out, it waits for progress_load to be GONE and asserts there is no latest AlertDialog and no adapter on Compensate_listView. Then it goes to the Mine tab, taps Login, drives the started LoginActivity with the stub credentials, and waits for it to finish. Switching back to tab one, it asserts the current activity is the same HomePageActivity instance, that the adapter fills with the stub's two orders, and that the first order's status is "2". OrdersTest also needs an update. ordersTabAsksToLogInThenShowsFourSubTabs should wait for the home page's progress to clear before the first tab click, and after logging in it should check that the 护理 tab shows the in-service orders without a pull.